MultiTypeWrapper still refers to `app.mapping.Mapper` and to `SurfaceLease` in its deferred-surface cleanup, even though the mapper interface and the camera surface type now live under other names. The file needs to point at the current names so that it compiles and stays consistent with the rest of the renamed code.

Today MultiTypeWrapper imports `Mapper` from `app.mapping`. In two places it locks a session (`session.lock` or `other.lock`), reads `deferredSurfaces`, casts the raw List to `List<SurfaceLease>`, calls `release()` on each element and then sets the field to null. The mapper now lives under `functions`. Elsewhere the camera code refers to the surface type as `app.camera.ManagedSurface`. So I swap the import to `functions.Mapper` and change both cast-and-loop sites to `ManagedSurface`.

The cast is unchecked, so a wrong element type would only show up at runtime as a ClassCastException. I need to be sure the objects stored in `deferredSurfaces` really are `ManagedSurface` and that it still has a no-arg `release()`. I don't change the locking, the null check or the clearing of the field. A test should put a few surfaces in a session's deferred list, run both cleanup paths, and check that each one is released exactly once and that the list ends up null.